The music player service misbehaves in a few situations. If the downloads folder holds no songs, for instance because the song playing came from elsewhere, pressing previous, or next with the "start over" playlist option, fails instead of leaving the current song playing. When the system restarts the killed service, it arrives without an intent and the service breaks instead of doing nothing. A next tap while the first song is still loading can leave two media players alive. I want each of these cases to behave sensibly and to have a test that covers it.

In PlayerService, onStart reads intent.getExtras() and pulls the path and position out of the bundle without checking anything. A sticky service that the system restarts after killing it is handed a null intent, so this fails at once. prevSong and the "startoverp" branch of the next path both call songs.get(0) on the downloads listing. If that listing is empty, which happens when the song being played lives elsewhere, they throw instead of doing nothing. playdashit releases the static player and builds a new one, and it does this with no guard. The start runs it on one thread and the next/prev receivers can run it on another, so two calls can overlap and leave an extra player alive.

The fixes are small. onStart returns early when the intent or its extras are null. prevSong returns when songs is empty. The start-over branch also requires a non-empty list, so the current song keeps going. For the race, I wrap the body of playdashit in a lock on PlayerService.class. The player field is static, so a class-level lock fits it better than an instance lock. Cancelling or serialising work through a handler would be heavier than this code calls for. The lock guarantees that the release and the create run as one step. The second caller releases whatever the first built and then makes its own.

There are three tests to write. The first deletes the folder's songs, plays a file kept outside the folder, sets "playlistop" to "startoverp", broadcasts prev and then next, and asserts the same file is still playing. The second starts the service and then calls onStartCommand with a null intent, as the system does on restart, and asserts no player was created. The third is the race. A create listener blocks the first MediaPlayer construction on a latch. Then a thread fires the ACTIONNEXT receiver directly and I wait until that thread is BLOCKED on the lock before releasing the latch. The assertions are exactly two players, the first at END and the second STARTED. Waiting for the BLOCKED state is what shows the lock is really being contended. Without that wait the test could pass even when the lock isn't working.

Separately, the widget stops UpdateService in onDisabled rather than onDeleted, and the widget test sends the disabled intent to match. The network checks now also need isConnected.